Middlewares like CardDeliveryMiddleware declare their one-off event channel as `Any`, so anything can be pushed into it without complaint from the compiler. Every middleware should declare that channel with the shared `app.mvi.Event` type. Then only real events go through, and mistakes fail at compile time.

CardDeliveryMiddleware extends LoggingMiddleware, and its third type argument, the events type, is `Any`. Its `bind` override therefore takes `events: Consumer<Any>`, which accepts any object. The other generics are already precise: the state, the CardDeliveryAction stream and the CardDeliveryNavigation consumer. The events channel is the one loose spot. The same loose `Any` appears in many other middlewares: wallet epics, gateway reactors, ExchangeEpic, the text and welcome middlewares, and more. So I am narrowing all of them to `app.mvi.Event` together, not just this one.

In this class the override signature has to change along with the type argument, or it stops overriding `bind`. I only need to change the declarations. The merged streams, `switchMap(::loadCardDeliveryInfo)` and the implicit Load should behave as before. I still need to check whether anything here or in ErrorHandler passes a non-Event object to `events`. I also need to check how LoggingMiddleware and the store that wires these middlewares constrain that parameter. A compile of the whole module is the main test. A unit test could confirm that the initial Load still fires on bind.